The hotel list item type is now kept with the other hotel entities in the com.qualerel.entity.Hotel package, and no longer with the response bodies. This file still imports it from the old ResBodyHotel location. It needs to point at the new home so the module keeps compiling alongside the reorganized hotel code.

This file pulls in hotel and scenery request and response types, including GetHotelListByLonlatResBody and, from the same com.qualerel.entity.ResBodyHotel package, HotelListItemObject. That item type now lives with the other hotel model classes in com.qualerel.entity.Hotel, next to HotelCityObject, HotelInfoObject and HotelRoomObject, which the new HotelActivity and HotelBookingInfo already import from there. The old import no longer resolves. The fix is a one-line change to the import. The usages in the body can probably stay as they are, assuming the class keeps its name and members; that still needs a look, as does whether the response body's list field is typed against the moved class.

I'm not adding a type alias or keeping a copy in the old package. Two copies would split one concept across packages and invite mismatched types between the response body and its callers. Other files that import HotelListItemObject need the same update, so I'll search the project for the old fully qualified name. A compile of the module is the real check.